The IM login wrapper test carries the "job 9" label in its method name and class doc, as if the test itself were job 9. The label belongs to the IM manager that signs in through the wrapper. The naming should describe what the test checks and leave job 9 as context about the caller.

Right now the test method is called job9_loginReportsSdkCodesAndLoginState. Its class doc begins "Job 9:", which reads as though the login wrapper is itself job 9. The test uses ShareDynamicState.getInstance(), init with the application context and an AtomicInteger that captures the code. It checks that the wrapper passes the SDK's codes on and reports login state. Job 9 is really the IM manager that signs in and out through this wrapper. I'll drop the prefix from the method name and rework the doc so "job 9" describes the IM manager, not the test.

This is a rename and comment edit only. The body and its assertions stay as they are, so the test still pins down the same behaviour. Nothing should refer to the test method by its old name, but a quick search for it is probably worth doing. The V2TIMSendCallback type-argument changes in the chat code are separate and don't touch this test.